The series list query still works against the old db.Cursor and db.Database types. The rest of the data layer is moving to the androidx.sqlite connection and statement API. This query should do the same, so it compiles and runs with the connection objects it now receives.

Right now readRows takes a connection as a plain Object and casts it to db.Database. It prepares the SQL through DbProvider.prepare and holds the result as a db.Cursor. Then it binds the search value into positions 1 and 2 with bindString. The other query classes, such as QueryRunner, ItemStateQuery and LiveListQuery, are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. Once the database layer hands over those objects, the cast to db.Database fails and the Cursor type no longer matches what prepare returns.

The fix I'm choosing is to swap the imports and the two declared types. That means the statement becomes an SQLiteStatement and the cast becomes SQLiteConnection. I'm not adding an adapter that wraps the old types. The binding calls and the rest of the row reading should carry over unchanged, though I still need to confirm that the reads and the close in the finally block map onto SQLiteStatement methods. A test should run the series query against a real connection and check that matching rows come back.